The shop detail screen hard-codes the server address for its detail request and for its shop image. Other screens hard-code it too, and not all of them agree on the host. Pointing the app at a different backend means hunting down every literal, and a missed one sends requests to the wrong machine. All server and image addresses should be defined in one shared place.

Right now `ShopCartActivity` posts the shopid to a literal shop-detail URL. On success it builds the shop image address by appending `dto.data.getImg()` straight onto a literal static base, with no separator. `SubmitOrderActivity` posts to the same detail path on a different host. So the app is already split across two servers, and changing either address means editing each literal by hand. I'm moving these addresses into a shared settings class. That gives this screen `AppSettings.shopDetail` and `AppSettings.staticpics`, the same names that `ProfileFragment`, `SubmitOrderActivity` and the new shop info and cart screens use.

The edge case is the image URL. Because the image path is concatenated directly, `staticpics` has to keep exactly the old form, with no added or dropped trailing slash, or every shop image and avatar URL breaks. The request parameters, progress handling and tab setup stay as they are. A test should check that the detail request goes to the configured endpoint. It should also check that the image URL equals the configured static base followed by the returned path, byte for byte.